On the mine tab, three things misbehave. Signing in after the tab first loads never shows the user's medals; they appear only if the user was already logged in on the first load. The red dot on the message entry never reacts to new messages arriving at the server, because the tab never asks for them. And when copying the QQ group number fails, the toast says copying the link failed, which is the wrong thing. Medals should follow sign-in, the dot should light when messages arrive, and the toast should say the QQ group number could not be copied.

Right now `NMineFragment` calls `loadUserMineMedal()` once, in the first-load branch, and only when `UserDataCacheManager` reports a login. The comment there even admits that a later login doesn't load medals. The `USER_DATA_UPDATE` subscriber, `onUpdateUserInfo`, only calls `showUserData`. Sign-in from the tab probably posts that event, so it is the natural place to also call `loadUserMineMedal()`. I'd rather hook the existing event than add a new login callback. I'll reword the comment so it says the later-login path goes through `USER_DATA_UPDATE`.

For the red dot, the fragment only reads `isNewMessge()` into `vRed`. Nothing on this tab fetches messages. `MessageActivity` now loads `getMessageList()` and saves it into the cache, so the tab can compare against that cache. I'll add a private `loadMessages()`, called on refresh next to `loadUserInfo()`. When the server returns more messages than are cached, it calls `setIsNewMessge(true)`. In every case it saves the list and sets `vRed` from the cached flag. Comparing by count is simple. It does mean a replaced message with an unchanged total won't light the dot. Saving on every fetch means the next count compares against the latest list. Clearing the flag is left to wherever messages are viewed, which still needs a look. I add the subscription to `mSubscriptions` so it is disposed with the fragment. Errors only get printed.

The toast text change is cosmetic, but the test asserts on it.

Tests should pin these down. Signing in from the tab shows the name and account and also the medals the server awarded. A message arriving at the server raises the dot on refresh. A failed clipboard copy shows "复制QQ群号失败".